Callers of the search bar cannot style its inner container today. They cannot give it a fill colour or an edge stroke, and they cannot set its padding from dimension resources. Screens such as the dining search page need the bar to match their own look, including a transparent variant without a stroke.

The bar already lets callers tint the mic separator and set margins on `parentContainer` through `setParentContainerMargin`. Nothing lets them touch the container's background or padding. I want a single call that builds a rounded `GradientDrawable` for `parentContainer`. Its corner radius comes from `sushi_spacing_base`. The fill is `bgColor`, falling back to transparent when the value is null. A stroke is drawn with width `sushi_spacing_pico` only when `strokeColor` is non-null. Keeping both colours nullable covers the "fill only", "outline only" and "neither" cases in one method, so there are no separate setters that could leave the drawable half-configured.

The padding arguments are dimension resource ids, resolved with `getDimensionPixelSize`, and they are applied symmetrically on each axis. The doc comment should say plainly that these are resources, not pixels. Callers, probably the dining search fragment, still need to be wired up. A test should check that a null stroke colour draws no stroke, that a null fill colour leaves the fill transparent, and that the padding values match the resolved dimensions.